The text resolver reads the entry model through the field names `typeId`, `eventId` and `degree`. The model now describes an entry with `adType`, `type` and `subType`, so the resolver no longer matches it and falls out of step with the rest of the code that uses the model. Please bring the resolver in line with the model's current naming. The text it returns for every category and code must stay the same.

Right now `resolve` copies `entryModel.degree` and `entryModel.typeId` into locals and switches on the identifier to send the entry to one of the per-category helpers. The only case visible here is 11, which goes to `resolveByCode`. The `degree` local is never used in the part of the method I'm touching. Each helper (`resolveByCode`, `resolveByType`, `resolveByKind`, `resolveByMode`, `resolveByFormat`) reads `entryModel.eventId` and switches on it. `resolveNullDegree` checks `entryModel.degree == 4` around an empty block and returns an empty string either way. The model's fields are now called `adType`, `type` and `subType`, which probably leaves this class out of step with the model. So the fix is a mechanical mapping: `typeId` becomes `adType`, `eventId` becomes `type`, and `degree` becomes `subType`.

I'll switch directly on `entryModel.adType` and drop the two locals, since the unused `degree` copy only adds noise. I'm keeping the case values and the returned strings as they are. That means the helper names, including `resolveNullDegree`, stay for now, and I'll only update its comment to say "sub types". Renaming the helpers would widen the change without changing behaviour. The empty `subType == 4` branch stays as it is. Other code that still uses the old field names needs a look. A test should build models with specific `adType` and `type` values and assert that each category returns the same text as before, including the empty string from `resolveNullDegree`.